The Google Play billing backend still uses its own older payload store and the old names on the transaction record store and validation result. The Huawei, Facebook Cloud and OneStore backends are moving to a single shared payload storage and the renamed record and result accessors. Google billing should follow the same path, so that all stores keep developer payloads and pending transactions the same way. Google Play purchases should behave as they do today: payloads are cleared after a purchase completes, already-validated transactions are reused, and the SKU fallback still works.

Today `GoogleBilling` keeps a `payloadStore` of type `PayloadStore` and drops a product's entry with `remove` in two places. One is `handleSuccessfulPurchase`, right before it notifies success on the UI thread. The other is the server-answer branch, and only when the status code is 5. The acknowledge path builds a `PendingTransaction` from the order id, the current user id and `propertiesJson.mJSONResponse`. It stores that with `recordStore.put`, both for purchases that are already acknowledged and after an acknowledge that returns OK. Restore looks up stored transactions with `recordStore.find(txId, userId)`, and the request-success handler reads the SKU through `result.getSku()`.

The other store backends are switching to `PayloadStorageV2`, to `saveTransaction`/`getTransaction` on `TransactionRecordStore`, and to the `sq` accessor on `ValidationResult`. The members that Google billing calls now sit under those names, so this class has to follow. I am not changing behaviour. I am moving the same calls onto the shared types so every backend goes through one payload storage and one set of record-store calls.

The swaps map directly. `PayloadStore` becomes `PayloadStorageV2`, and its `remove` becomes `remove2`. `put` becomes `saveTransaction` and `find` becomes `getTransaction`. `getSku()` on the validation result becomes `sq`, and the raw purchase JSON is read from `originalJson` rather than `mJSONResponse`. The name `sq` is unclear, but it is the accessor the other backends now use for the SKU, so I match them and do not add a wrapper here. I still need to confirm that `remove2` has the same meaning as the old `remove`, which was to drop the payload for one product id. A narrower or wider removal would change what a later purchase of the same SKU gets. I also want to check that `originalJson` holds the same server payload that was stored before. Cached transactions feed that value back into `ValidationResult(cachedResult, true)` during restore.

`launchPurchaseFlow` now takes `productId: String` where it used to take `String?`. The shared storage keys payloads by product id. The other backends pass a concrete id plus the current user's id when they save. A null key has no sensible meaning there, so I would rather the type rule it out. The caller passes `productId` inside the `runWhenConnected` lambda. I need to check that value is non-null on every route into this method, or the call will stop compiling, or fail at the boundary if it comes from Java. The `devPayload` argument stays nullable.

Other places still need a look. The other backends now save payloads with the product id, the current user id, the payload and a trailing null. If Google billing saves its payload somewhere in this file, that call has to move to the new signature too. Any Java callers of `payloadStore`, which is exposed through `@JvmField`, will see the new type. The SKU fallback stays as it is: when the result's SKU is empty and the sent params exist, the SKU is read from the `GOOGLE_ITEM` entry of `SENDING_PARAMS`.

Tests should cover these cases. The payload for a product is gone after a successful purchase, and again after a server answer with status 5. For any other status it stays. An already-acknowledged purchase stores a transaction whose validation result equals the purchase's `originalJson`. An acknowledge that returns OK does the same, and a failed acknowledge stores nothing and reports the error. During restore, a stored transaction for the same order and user is merged in and nothing is sent again. When the validation result's SKU is empty, the SKU is recovered from `GOOGLE_ITEM`.